The order list screen can crash with a null pointer when the user refreshes, picks a sort option, or chooses an area before the list adapter exists. These actions should do nothing harmful until the list is ready, and the screen should not crash.

Three code paths call adapter.getFilter().filter(...) without checking adapter. The first is the refresh routine, after it sets the refresh flag, hides the RecyclerView and resets the page number to 1. The second is the spinner's onItemSelected for any item other than "默认排序". The third is the area-selection event handler, after it sets txtSelectArea and resets the sort spinner position. The adapter is probably created only once data first arrives. So a user who pulls to refresh, changes the sort, or receives an area event early hits a null adapter.

I'll guard each call site rather than eagerly building an empty adapter. Where and how the adapter is built still needs a look, and I'd rather not change that. In refresh I return right after the page reset, so the view model state still updates but the filtering is skipped. The default-sort branch still calls setSortType, and the area handler still updates the text. A test should fire each action before the adapter exists and assert that nothing crashes.